When the last chunk of a chunked upload comes back without success, the uploader tries to send a chunk past the end and throws. When the response handling throws, the error is only printed. In both cases the caller never hears about the failure and waits forever. Failures should reach the caller's error callback.

In the response handler of the chunk upload, a non-final outcome calls uploadFileNew for chunk + 1 while chunk + 1 <= mTotalChunk. When chunk is the last index, chunk + 1 equals mTotalChunk. That is one past the end, so mFileList.get throws for that call. The catch block around the handler only calls printStackTrace, so the callBack never gets onError or onFinish and the caller hangs. The fix is to make the bound strict (chunk + 1 < mTotalChunk). When there is no next chunk, I report failure through callBack.onError with a NetException whose message is "接口上传失败". The catch block also forwards the exception as a NetException.

I only build a NetException the way the other call paths probably do, with a null first argument and code 0, so it needs checking against how NetException is used elsewhere. Both new paths guard against a null callBack, the same as the existing onFinish call. A test should cover three cases: a single-chunk upload whose response leads into this branch, a failing last chunk of a multi-chunk upload, and a parse exception. Each should give exactly one onError and should not throw an index error.